The update prompt misses newer releases. Version names are compared as plain strings, so "1.10" counts as older than "1.9" and users on 1.9 are never offered the update. The download progress handler also divides by the total size, which breaks when the server reports no length. Both should work correctly.

Right now the update check runs `versioncode.compareTo(current_version) > 0`, which is a lexicographic String comparison. Once any segment reaches two digits the ordering is wrong: "1.10" sorts before "1.9", so `showUpdateDialog` is never called. I want a comparison that goes segment by segment. I'll put it in CommonUtils so other places can use it. It splits on dots and pads the shorter name with "0", so "1.0" equals "1". It compares each segment as a Long and falls back to string comparison when a segment is not numeric. A test should cover 1.10 vs 1.9, 1.0 vs 1, and 2.0 vs 1.99, plus a non-numeric suffix.

In `downloadProgress`, `currentSize*100/totalSize` is long division. A totalSize of 0 throws ArithmeticException, which probably happens when the server sends no content length. I'll only update `tv_progress` when totalSize > 0 and leave the text as it is otherwise.